The test methods in SDKDYBTest carry sequence prefixes in their names, such as j23 through j29 and j32. Tests in other classes carry them too, and a doc comment points to "J8's" test. These labels say nothing about what a test checks. They only make sense against some outside numbering that a reader of the code does not have. Each test name should just describe the behaviour it checks, so the names read on their own in reports and failures. No test body or assertion should change.

In SDKDYBTest every @Test method starts with a token like j23, j24 through j29, and j32, followed by a readable phrase: j23InitReportsToTheGameAndForwardsTheLifecycle, j26PayInFenUnpaidFailsAndOfflineFailsAtOnce, j32APaidOrderIsReportedToKuaishouAndBaidu, and so on. The phrase already describes the behaviour. The prefix adds nothing a reader can use. The numbers also run across files: j30 is in PluginManagerTest, j31 in PermissionFragmentTest, j33 in RedPacketTest, and WXEntryActivityTest has a comment that calls its game-state test "J8's". So the labels keep a reader tied to a numbering that isn't kept anywhere in the code.

I'll drop the prefix and lower-case the first letter of what remains, so each method follows normal Java camelCase. j32APaidOrder... becomes aPaidOrderIsReportedToKuaishouAndBaidu, and j28WeChat... becomes weChatAuthReachesTheGame. I won't renumber or reorder the methods. Keeping the numbers in some other form would keep the same problem. Only the method names change. The bodies, the BD constant and the helpers like start and login stay as they are.

The same cleanup has to happen in the other files carrying these labels: PluginManagerTest, PermissionFragmentTest and RedPacketTest lose their prefixes. The WXEntryActivityTest comment should say that the game state is tested in matrix.GameApiTest, without the "J8's". Two things still need a look: whether anything selects tests by these names, such as a filter pattern or a fixed method order, and whether a renamed method now clashes with an existing name in its class. The check afterwards is that the suites compile and the same tests run and pass under their new names, with no assertion changed.